The report screen calls AndroidX fragment and action-bar APIs through short, opaque names: a class `n` for the transaction, and methods `a()`, `m(...)`, `f()` and `y(...)`. These are not the public library names, so the activity is hard to read and probably does not compile against the published libraries. It should use the documented fragment-transaction and toolbar-title calls and keep its current behaviour.

Today `initializeReport` gets a transaction from `getSupportFragmentManager().a()` and stores it in a variable of type `n`. It puts the `WorkHourReportFragment` into `R.id.fragment_placeholder` with `m(...)` and finishes it with `f()`. `onCreate` sets the toolbar title with `getSupportActionBar().y(...)`. These names mean nothing to a reader and are not the public AndroidX API. From how they are used, they map to `FragmentTransaction`, `beginTransaction()`, `replace(...)`, `commit()` and `setTitle(...)`. I am replacing them one for one, including the import, rather than wrapping them in a helper. The same single-letter calls show up in other activities, such as `y` for the title in the event screen, so those are being renamed at the same time.

Behaviour must stay the same. The fragment still replaces whatever is in the placeholder, and the bundle is still set before the fragment is added. I keep `commit()` and do not switch to `commitNow()` or `commitAllowingStateLoss()`, because I have no evidence that the timing or state-loss behaviour should change. A test should open the report with a date range and a `WorkHourGroupType`. It should check that the toolbar shows the `reports` string and that the placeholder holds a `WorkHourReportFragment` with those arguments. The project also needs a full compile against the real library artifacts.